The home-screen test only builds HomeActivity, waits for the grid to reach 20 items and for the banner to show 4 pages, then prints the screen's text. It asserts nothing, so a regression in the home screen would still pass. I want real coverage of what a user sees there: the two-column grid and its first title, loading the next page on scroll, the category tabs (fetched once, then cached), one category's list, the three ranking buttons, and opening a piece from the grid with its dialogue loaded.

Today the test class has one method, homeShowsBannerAndGrid. It starts HomeActivity through Robolectric, waits until App.count on the recyclerView reaches 20, and waits until the banner's inner ViewPager has an adapter with 4 pages. Then it dumps App.texts of the decor view to stdout. It is a smoke run. Nothing about content, layout or navigation is checked, and the printout only helps someone reading the log by hand. The unused View import hints it was written while exploring.

I'll split it into several focused tests that share two small helpers. One builds the activity and one waits for the grid's first 20 items. Every test needs one or both, and keeping the wait in one place means they all use the same condition. The first test keeps the banner check. It adds an assertion that the layout manager is a StaggeredGridLayoutManager with span count 2, and that the first cell's remen_title reads "回家的路". That pins both the layout and the order the server returns. Pagination gets its own test: keep calling scrollBy inside the waitFor until the count reaches 30. Scrolling inside the loop matters, because one scroll may happen before layout and never reach the end.

For categories, I click the second home tab, wait for fragment_tabmain_indicator to appear, then wait for six tab views. The cache behaviour is worth asserting directly rather than trusting. I read AppServer.hits("/getCategory") before the first run, expect one more hit after it, then build a second HomeActivity and expect the count unchanged. I check first and last tab labels ("恋爱", "日常") so both ends of the list are covered. Using a delta rather than an absolute count keeps the test from depending on the order tests run in.

The per-category list is the awkward part. ViewPager keeps neighbouring fragments alive, so several SecondLayerFragment instances share the same recyclerView id. I'll pick the fragment whose user-visible hint is true, whose view exists, and whose "CategoryId" argument equals the current item plus one. That fragment owns the visible list. To check what the list holds I read its private collection field by reflection. That is brittle, but it lets me assert every piece's tags_list contains 3 and that there are five of them, as the seed data says. Wrapping the tags in commas avoids false matches like 13 or 30.

The ranking buttons bang_pinglun, bang_like and bang_suiji should each start CommentPieceActivity with the right "api" extra. I check that from shadowOf(home).getNextStartedActivity(), then build the started activity from that intent. There I check the title_text label and wait for the list to count 20 items with at least one row actually laid out. For the comment ranking, the top row should be "奶茶第二杯半价", which has the most comments in the seed data.

Finally, tapping the second grid cell should send a "piece" extra titled "第一场雪". The ReadActivity built from that intent should show the author's nickname in author_name, and its dialogue list should load exactly one line whose texts are "主人" and "我去看看。". These assertions pin the seed data, so a seed change will need the tests updated. That is acceptable here. The new imports follow from all this: shadowOf, Intent, Fragment, TextView, PieceBean, CommentPieceActivity, SecondLayerFragment, Arrays, List and AppServer.